Several test fixtures (AssayFixture, ConfigurationFixture, UserFixture, SpecimenJobsTest) each repeat the same steps to log a user in through the program's JAAS authentication manager. The copies already differ slightly, for example in how they look up the manager bean. Test login should be defined once and shared, so that all fixtures authenticate the same way as the web layer and any future change to login touches a single place.

Right now AssayFixture.login fetches the "authenticationManager" bean from the ApplicationContext it is given. It casts the bean to AuthenticationManager, authenticates a UsernamePasswordAuthenticationToken for iondx1/iondx1pw, and stores the result in SecurityContextHolder. SpecimenJobsTest and UserFixture do the same thing through JobTestSupport's bean(...) helper. ConfigurationFixture instead looks the manager up by type. I want one public static login(userName, password) on JobTestSupport, built on its existing bean("authenticationManager"), and every caller delegates to it. AssayFixture lives in com.taldetec.jobs while JobTestSupport is in com.taldetec.dx.ionreporter, so the fixture needs that import. The two Spring authentication imports are then unused and can go.

A caveat: AssayFixture.login still takes an ApplicationContext but no longer uses it. JobTestSupport's static context is probably the same Spring context the callers pass in, but that is worth checking. I keep the parameter so existing callers compile. RunJobsTest calls SpecimenJobsTest.login() through a static import, and that call becomes login("iondx1", "iondx1pw"), resolved through its superclass. An existing job test that logs in and then calls a secured service would show whether the shared path still authenticates.